Robolectric tests that boot the real Application leave its process-wide state behind in the shared test JVM. That state is Koin's global context, the assembly singleton's "already initialized" mark, and the remote config client's instance. The next test that starts the app then fails or sees stale state. Tests need a way to end the app cleanly, as a process death would, so the real Application can start again in each test.

The testing helpers today only start things. They acquire the XRay content provider client so it gets created, and they set up the remote logger. Once a test runs the manifest's own Application instead of Android's plain one, that Application starts Koin globally. It also initializes the assembly, which AssemblyHolder returns as an object, and it touches the Omicron client. All three outlive the test because Robolectric reuses the JVM. A second start then probably fails, either because Koin is already started or because the assembly thinks it is already initialized and skips setup against the new Application.

I want one shared teardown that tests call from @After. It should call stopKoin and clear AbstractAssembly's private initialized flag on the held assembly. It should also null Omicron's private logic field so the singleton rebuilds on the next start. Reflection is crude, but neither class seems to offer a reset, and I would rather not add test-only API to production code. The field names are brittle, so if they are renamed the helper fails loudly. A test that starts the real Application across every Koin definition, and the AppStart test without its @Config override, should both pass in one run, in any order.